Feedback has nowhere to go. The app config does not say which support desk receives reports, so the feedback code cannot build a ticket request for the desk. We need the desk's address, key, product and channel to be configurable per build, with the address changeable for testing.

DeveloperDoorLongClickListener is the app-wide config object. Today it holds licensing, purchase and build settings, but nothing about feedback. ExtraInfoManager.buildInfo pulls package name, version name and channel from an AppInfo object. The new ticket sender needs a domain, an API key and an optional product id as well. I'll add a nested FeedbackConfig holding domain, apiKey, productId and channel. It will be a final field created up front, so MainApplication can set the domain before the delegate manager starts and nobody has to null-check the holder.

I'm keeping it nested, like LicenseConfig and PurchaseConfig, instead of adding loose fields, so the feedback settings stay together. buildInfo will read them from here and pass them into FreshDeskConfig. Its package name and version will come from editorOptions. Channel, apiKey and productId can still be null. The sender already handles a null key and a blank product, so a test should check that buildInfo copies all four values, including nulls, without failing.